Many view lookups across the app still cast the result of findViewById explicitly, such as (ImageButton) and (TextViewPlus) in TopicRowView. With the current SDK these casts are redundant and produce lint noise. We want the lookups cleaned up without changing any behaviour.

In initView, imgBlockTopic, mBtnDefault and txtTopicName are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in adapters, view holders, fragments and activities elsewhere. I'm dropping the cast in most places where the result goes straight into a typed field or local, though imgFavouriteTopic keeps its (ImageButton) cast. I'm not adding any wrapper helper, because the platform method already does what's needed.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout or id mismatch still fails with a ClassCastException at the same point. Casts are still needed where there is no target type to infer from, such as a result used inline as a method receiver, so those stay where inference wouldn't compile. No new test is needed. The check is that the project compiles, the redundant-cast lint warnings go away, and the affected screens still inflate and respond to clicks as before.